When a user's role at the current company changes, the account tab's company settings rows do not lay themselves out again for the new role. Today the role update sends a generic, anonymous signal that gives screens no clear way to react. The settings should refresh as soon as the stored role changes.

At present setUserRole walks the institution list. For the entry whose id matches WalletState.mInstitutionId, it stores the role, using an empty string when the role is null. It then posts a bare SimpleEventO on app.eventbus.EventBus. That event carries no meaning, so a subscriber cannot tell a role change apart from anything else. That bus may also not be the one the account tab listens on. I'm adding a dedicated event in app.event for "company role changed, re-layout settings", extending BaseEvent, and posting it on org.greenrobot.eventbus.EventBus. Other screens seem to be moving to that bus too, so it is probably the right one.

Subscribers of SimpleEventO that relied on this post still need a look. The account tab needs an @Subscribe handler for the new event, and it must register with greenrobot. The post still fires inside the loop on every match, even when the role is unchanged. A test should pin down that exactly one event is posted for a matching institution, that none is posted when no id matches or the list is null, and that the stored role is empty for a null role.